Edits on the profile form do not save to the right places. Text typed into one input ends up in a different property of the user. The second input shows the company but writes what the user types into the last name, so an edit never comes back the way it was typed. Also, a view model passed through the generic data-binding variable mechanism is ignored, so the form can stay empty when it is bound that way. Each input should show and update exactly one user property in both directions, and the form should accept its view model however it is supplied.

Right now `executeBindings` pushes seven `User` properties into seven text fields whenever the low flag bits are dirty (`0x3L`). It attaches seven `InverseBindingListener`s only on a full rebind (`0x2L`). Each watcher reads one view's text and writes it to one `User` setter. The two directions disagree. `surnameField` is filled from `company`, but its watcher calls `setLastName`. The other watchers are each tied to the same view their property is displayed in. A user types into one box and a different property changes. The box showing that property then goes stale or gets overwritten on the next bind.

The cause is that the view-to-property pairing lives in three places that disagree on the second field: the watcher bodies, the `setText` block and the `setTextWatcher` block. I'm settling on one pairing and using it in all three: addressField with curp, emailField with company, nameField with dependents, notesField with email, phoneField with name, surnameField with rfc, zipField with surname. The Java field names don't obviously match these properties, and it's unclear why they are named this way. So I still need to check the pairing against the binding expressions in the layout rather than go by the names.

I'm keeping the watcher objects and their order (first through seventh, one per property in the same order as the `setText` calls). The view each one reads from and is attached to changes. Renaming or reordering the watchers would touch more lines and hide the real fix. The second watcher changes from `setLastName` to `setCompany`, so that field reads and writes the same property. While I'm here, I'm switching every `viewModelHolder.viewModel` field read to `getViewModel()`. That keeps all access to `UserNameViewModelHolder` behind its accessor. The sibling bindings are moving the same way (`getPersonalInfo()`, `setConfirmPassword`), and the holder's field may not stay directly reachable.

Second problem: the class doesn't override `setVariable`. Anything that binds through `setVariable(BR.viewModel, …)`, such as an `<include>` passing a variable or generic setup code, falls through to whatever the base class does. Probably it reports the variable as unhandled, and the view model never arrives. I'm adding an override that routes `BR.viewModel` to `setViewModel`, returns false for any other id, and returns true when handled. That needs the `BR` import. The change-password binding and the personal-data binding need the same override. I also want to correct the `hasPendingBindings` comment, which names `h()` where it means `executeBindings()`.

Edge cases stay as they are. Every watcher already does nothing when the holder or its user is null, and the bind path leaves the local strings null in that case, so the fields get null text. Watchers are attached only when `0x2L` is set, and `invalidateAll` sets that flag, so the new pairing takes effect on the first full bind. A value of the wrong type passed for `BR.viewModel` fails on the cast. That matches how the other bindings behave, so I'm not adding a type check.

A test should cover each of the seven pairs in both directions. Set one user property, run pending bindings, and assert that only the expected view shows it. Then type into that view and assert that only the same property changed, with no writes to neighbouring properties. One case should confirm that the second field's edits reach company and never last name. For `setVariable`, passing `BR.viewModel` with a holder should return true and populate the fields after binding. Any other id should return false and leave the binding untouched.